In AiActivity, the permission check in initPermission compares the result of checkSelfPermission against a bare literal 0, and the doc comment has to explain that 0 means "granted". The check should read on its own as "not granted", so the intent is obvious and no side note is needed.

Right now initPermission goes through a fixed array of permission strings, one of which is WRITE_EXTERNAL_STORAGE. Any permission for which ContextCompat.checkSelfPermission returns something other than 0 is added to toApplyList. The logic is correct, because 0 is the granted value. The problem is that the literal hides this, and the Javadoc carries an extra clause only to explain the magic number. I'll use the framework constant PackageManager.PERMISSION_GRANTED in the comparison. That means importing android.content.pm.PackageManager.

With the constant in place, I can drop the "returns 0 for granted" clause from the comment. The rest of the comment stays: only permissions that are not yet granted get requested, and the callback ignores the outcome. Nothing changes at runtime, because the constant has the same value. A test would only confirm that granted permissions stay out of toApplyList and ungranted ones go in, the same as today. Other 0 comparisons elsewhere in the project probably deserve a look too.